In the bookmarks screen, switching between the Compliances (news) tab and the Legal Updates tab clears the list of the tab being left instead of the tab being opened. Coming back to a tab then shows old entries again, with the fresh fetch probably appended, so bookmarks appear twice. Each tab should show exactly its current bookmarks, every time it is opened.

Right now the Compliances branch clears arrayListR_Bookmark_Legal and then builds R_Adapter_Bookmarks on arrayListR_Bookmark_News. The Legal Updates branch clears arrayListR_Bookmark_News and builds R_Adapter_Bookmark_LegalUpdate on arrayListR_Bookmark_Legal. The comment relies on the other branch having emptied this tab's list. That fails when a tab is opened twice in a row, or on the first opening if the list was filled some other way. In those cases the list being bound still holds old rows, and the fetch adds to them. The fix is to clear the list that is about to be shown and refilled: news in the Compliances branch, legal in the Legal Updates branch. That ties each tab's state to its own branch instead of to the order in which tabs were visited. The comment changes to match.

Clearing both lists in both branches would also work, but it adds nothing. The hidden list is cleared anyway when its own tab is next opened. I still need to check whether any other code reads the list of the tab that is hidden, or fills these lists in another place, because that list now keeps its contents until its tab is opened again. A test should tap the same tab twice, and also go news, legal, news. Each time, it should check that the shown count equals the count the fetch returns, with no duplicates.